The render method of the news renderer is hard to follow. Its two locals that hold the camera/view origin, read from Layout.xs and Layout.ys, carry names that suggest a timestamp and a position, and the comments describe them the same misleading way. The comments also call the Layout.instance().width check a "chat controller" width and call the culling box "margin size". Anyone tracing the visibility and parallax math is led astray. I want the names and comments to say what these values are, with drawing behaviour exactly as it is now.

Right now render copies Layout.xs into a local called lastSendTime and Layout.ys into one called posX. Both are then used only as the view origin. The mode and key-specific parallax offsets subtract a fraction of lastSendTime from a base to get innerX. Reserved keys shift lastSendTime right by 4 and posX right by 5. The overlap test compares the image box against lastSendTime to lastSendTime + width and posX to posX + height. The mirrored draw for keys above 137 does the same. Nothing in the method treats lastSendTime as a time or posX as anything other than a vertical camera coordinate. The names are simply wrong, and posX is worse than unhelpful because it holds a Y value.

The cause is naming, not logic. So the fix I want is a rename to camX and camY, plus comment corrections, with no change to any expression. I considered reading Layout.xs and Layout.ys directly at each use and dropping the locals. But the locals take a single snapshot at the top of the call, and the method then uses that snapshot across several checks and draws. I don't want to risk a different value appearing partway through if anything else touches those statics. Keeping the locals and renaming them keeps that snapshot exactly as it is.

The comments need the same care. The guard near the top skips key 279 once Layout.instance().width is at least 110. The test is "< 110" to draw, so "110 or more" is the accurate phrasing, not "wider". I'll describe that width as the map's zoom width rather than a chat controller. That is probably what it is, but I should confirm against Layout before I commit to the wording. The culling box uses GameMain.MARGIN_X and MARGIN_Y, which are copied into the width and height locals. The comment will call that the screen-sized viewport. That also deserves a quick check of how those constants are used elsewhere, so the comment doesn't just trade one wrong description for another. The reserved-key example must be updated to the new name. Its arithmetic stays valid: 320 shifted right by 4 is 20, giving innerX 30.

For edge cases, I need to make sure no field in the class is already called camX or camY. A local would shadow it quietly, and any later edit that meant the field would hit the local instead. The fields the method touches are baseX, cellX, innerX, baseY, cellY, innerY, cellSize, keyCode and mode, so the new names look free, but I'll grep to be sure. Other odd parts stay as they are, including Settings.keyCode used as the mirror axis and the fields innerX and innerY carrying over between calls. This change is about naming the camera values, not rethinking the rest.

No other file should need to change, because these are method locals. Every use inside render has to be renamed consistently, including the mirrored branch's X and Y overlap checks. Missing one would fail to compile, which is a useful guard.

A test should show that rendering is unchanged. For a fixed set of keyCode and mode values, with fixed Layout.xs, Layout.ys, base and cell positions, and ClientAccess.connected set both ways, the same drawRegion calls should be recorded with the same coordinates as before. The cases worth pinning down are the 279 key with width at 109 and at 110, and a reserved key in mode below 4. Boundary cases where the image edge sits exactly on camX or camX + width matter too, since the checks use >= and <=.